The session re-establishment alert in Alerts does not line up with the check-in call it enqueues. Its callback is typed for a nullable CheckinResp payload, which probably does not match what the API declares, so the build or type check fails at this point. The callback types should agree with the API so the project compiles and the prompt behaves as before.

In Alerts, the check-in call is made through the API created from ZjzNetworkClient with the application context. Its result is handled by a Callback typed RpcResp<ZjzHttpApi.CheckinResp?>. onResponse picks "会话已重新建立！" or "会话重建失败！" from response.isSuccessful alone, and onFailure only logs to TAG. Retrofit's Callback is invariant in its type argument, so if the API method is declared with a non-null CheckinResp, probably Call<RpcResp<CheckinResp>>, this callback cannot be passed to enqueue. I'll confirm the declaration in ZjzHttpApi. The same cleanup is happening elsewhere: other Callback<Any> handlers are being given their concrete API types.

The fix is to change the callback and both overrides to RpcResp<ZjzHttpApi.CheckinResp>. I won't make the API nullable just to match the old callback. The body is never read here, so nullability doesn't matter, and the callback should follow the API, not the reverse. Behaviour stays the same: the toast still depends only on the HTTP status, and transport failures are still only logged. A test only needs to confirm that this compiles and that a successful and a failed check-in still show their two messages.